Presenters across the app are called with unexplained magic numbers for the load mode: 70002 for a first load and 70001 for a refresh. Nobody can tell from the call site which mode is meant, and a typo silently asks for the wrong one. These call sites should name the mode so the intent is readable and consistent.

In IndexNineNewFragment, once both viewCreated and pageReady are true and the viewpager has no adapter yet, the code calls presenter.loadData(70002). That is the first-load case, but the literal says nothing about it. Elsewhere 70001 means refresh. Sibling screens use the same numbers: NineGatherGoodsListActivity and IndexCollectFragment use both, and IndexDdqNewListFragment uses 70001. LoadViewHelper in util.common already groups load-view handling, so I'll point the calls at its named values, LOAD_FIRST and LOAD_REFRESH, instead of defining private constants in each class. Per-class constants would drift apart.

I still need to check that LoadViewHelper.LOAD_FIRST really equals 70002 and LOAD_REFRESH equals 70001. That way the presenters, which probably switch on the raw int, behave exactly as before. Here it only takes a new import and one argument change inside the existing try block. A test should pin down that the first load with an empty adapter still passes the first-load value to the presenter.